The status update runnable that rewrites message states in the database is hard to read because its names say the wrong thing. The string it carries is called a conversation id, but depending on the mode it is either a message event id or a dialog id. The store it works on is called a transaction lock in the constructor and in the locals, and the other locals are just numbered strings. Please rename these so each name says what the value actually is, with no change in behaviour, so the two modes can be reviewed and maintained safely.

Today StatusUpdateTask keeps a mode, a ConversationManager in messageStore, a MessageState and a string field named mConversationId. The constructor takes the store as a parameter called mTransactionLock and the string as str. In run, the default branch copies these into locals called mTransactionLock, messageState and str. It writes the state's ordinal into "status" for rows matching "eventId=?", logs the count and calls notifyMessageChanged. Mode 0 does the same with mTransactionLock2 and str2, matching "dialogId = ? " and calling notifyDialogMessagesChanged. So the one string field is an event id in one branch and a dialog id in the other, and neither is a conversation id. The store also has nothing to do with a lock. That mismatch is the real problem: someone reading the class would assume a conversation key and could pass the wrong value.

Because the field has to serve both meanings, I give it a neutral name, matchId, which says it is the value the WHERE clause matches against. The constructor parameters take the field names. Inside each branch I bind the field to a local that names its meaning there: eventId in the default branch and dialogId in mode 0. The store locals become messageStore and dialogMessageStore. I considered splitting the field into separate eventId and dialogId fields, or splitting the class per mode, but either would change the constructor's shape and every caller. A neutral field name plus meaningful locals fixes readability without touching the public surface beyond the field name.

The field is public final, so renaming mConversationId could break any code that reads it directly. I still need to search the project for references and update them. The constructor's order and types stay the same, so calls that construct the task are unaffected. The SQL strings, the log format strings and the existing comments about ordinal storage and mode 0 notifying once per dialog all stay as they are. The getClass() calls also stay. I am not altering the overwrite-any-state behaviour the comment describes.

Since nothing should change at runtime, a test should pin the current behaviour on both paths. For mode 0, it should check that update is called with "dialogId = ? " and the given id, and that notifyDialogMessagesChanged receives that id. For any other mode, it should check the "eventId=?" update and the notifyMessageChanged call. In both cases the stored status should equal the MessageState's ordinal.